Some call sites read the app-level helpers as properties (token, appLang, name, avatar, currencies and the like), while others call getHaloApp() as a function. Neither form exists for those names today, so those callers fail to compile. Both ways of reading them should work and return the same values.

This file exposes app-wide helpers as top-level functions: getAppLang(), getToken(), getUserIdToken(), getAccessToken(), getAvatar(), getName() and getCurrencies(). It also has haloApp, which openMessApp uses to reach messAppManager. Kotlin only turns getX() into property syntax for Java members, not for Kotlin top-level functions. So a bare `token` or `appLang` does not resolve, and there is probably no getHaloApp() function either. I would rather not rewrite every caller to one style, because they are spread across the project. Instead I add top-level vals whose getters delegate to the existing functions, and a getHaloApp() that returns haloApp.

On the JVM, a val named token gets a getter called getToken, which clashes with the existing fun getToken() in the same file class. So each getter gets its own @JvmName. getHaloApp() probably clashes with haloApp's own getter in the same way, so it is renamed to haloApplication. The types must match the functions exactly, including TokenEntity?, the String? values and List<CurrencyEntity>. A val called `name` is generic, and in classes it is probably shadowed by members or locals of the same name, so those call sites need a look. A test should check that each property returns the same value as its function, and that getHaloApp() returns haloApp.